Many Robolectric tests repeat the same Bluetooth setup by hand: granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enabling the BLE system feature. Some of them also grant location permissions and turn location on. This copy-paste drifts between tests. I want one shared way to make the test app Bluetooth-ready, so every BLE test starts from the same, complete state.

In MachFullApiBleTest.setUp, the test gets the MachApp, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the Robolectric shadow, and enables FEATURE_BLUETOOTH_LE on the package manager. The same two lines appear in HwLte1ApiTest, BasicLteUpdateTest, ForceUpdateActivityTest and SettingsScreens.openFullOverBle. BluetoothStartTest and BasicScreensTest go further: they also grant fine and coarse location and enable the LocationManager. So the setup is duplicated, and it differs from test to test. I'll put one static allowBluetooth(app) in the Screens test helper, where waitWithClock already lives and which three of the tests already import statically, and call it everywhere.

The helper should probably apply the fuller version, location included, so it covers the tests that needed it. The extra grants should do no harm to the tests that never asked for them, but I'd check that no test depends on location being off. In this file, shadowOf stays, since Looper handling probably still uses it. Manifest and PackageManager imports go. A run of the BLE tests should show that scanning and connecting still work unchanged.